The GSLocalVideoView tests have two problems. Their renderer() helper reads the filter data reader, mFilterDataRead, straight off the view's capture object. The capture now keeps that reader inside its beauty part, mBeauty, so the lookup no longer finds it. The tests also keep their own copy of the fake video core and the frame record, duplicating the ones in VideoCameraCaptureTest. The beauty preview tests should reach the GPU renderer through the capture's current structure and share the single video-core fake, so there is one definition to maintain.

In GSLocalVideoViewTest, renderer() reflects mVideoCapture from the view, then mFilterDataRead from the capture, then mGpuImageRenderer from that. The capture now holds the filter reader in an mBeauty field, so the middle lookup needs one more hop: capture, then mBeauty, then mFilterDataRead, then mGpuImageRenderer. Everything else in these tests goes through the renderer or through the core's frames, so this one helper is the only place the reflection path changes. I should still check that the field names mBeauty and mFilterDataRead match what the capture and its beauty holder actually declare.

The file also declares nested Sent and Core classes that are line-for-line the same as the ones in VideoCameraCaptureTest. One option is to keep the local copies, which is simple but leaves two fakes that can drift apart. I would rather reuse the existing ones. That means VideoCameraCaptureTest's Sent and Core become public, along with Sent's fields and constructor, Core's cameraId and next(). Then this test imports them as VideoCameraCaptureTest.Core and VideoCameraCaptureTest.Sent, and drops its IVideoCoreInterface import, which is no longer used here. Core's frames queue can stay package-private because it is only used inside Core. The LinkedBlockingQueue and TimeUnit imports here may now be unused and need a look.

This is test plumbing, so the checks are that everything compiles and behaves the same. The waiting helper still calls core.next(5000) and asserts a frame arrived with "no frame reached the video core". Existing tests that compare filtered output against the renderer must still find a non-null renderer through the new path. Both test classes should still pass using the one shared core.